The card repository implementation no longer builds against the current card repository interface and card DAO. Its overridden methods use names the interface no longer declares: the interface now calls them loadCard, linkCard and updateCardDetails. Its database calls use method names the DAO does not provide. Its card limit update assigns a Float to a field that now holds a Double. The repository needs to compile and satisfy the interface again. Fetching, linking, updating, balance loading and limit storage should behave as they do today, so that the card use cases and screens build and work unchanged.

Today CardRepositoryImpl overrides findCard, createCard and bindCardWithPlastic, but the interface declares loadCard, linkCard and updateCardDetails instead. Each of those overrides fails to compile. getCardWithBalance also calls findCard internally to fetch and save the card before it asks for the balance. I am renaming the three methods and that internal call without touching their bodies. I will leave the comment above the call alone, although it still says findCard and now names the old method. The interface names the updateCardDetails parameters cardId and id2, while the implementation keeps cardNumber and rrn. That mismatch should only produce a named-argument warning, but I want to check whether any caller passes those arguments by name.

The storage side has the same kind of drift. The code calls getAll, update and probably insert, observeAll and deleteAll, while CardDao exposes getAllCards, observeAllCards, updateCard, insertCard and clear. I could rewrite every call site. Instead I am adding small private extensions on CardDao inside the class that map the short names to the real ones, so the existing bodies stay as they are and the change stays narrow. The risk is that if CardDao later gains a member with one of those short names, the member silently wins over the extension, so the mapping should stay trivial. DatabaseCard.amount is now a Double, so setCardLimit converts the Float with toDouble. Widening is exact, but a limit like 0.1f shows up as the float's binary value, not 0.1, which matters if anything compares it with a parsed decimal.

The interface now returns Card? from fetchCard, declares getCardWithBalance and drops setCardBlocked. I still need to check that the implementation's fetchCard signature and any leftover setCardBlocked override line up. Tests should pin down three things. setCardLimit stores the converted value and refreshes updateTime on the first card, and does nothing when the table is empty. getCardWithBalance still goes through loadCard's fetch-and-save path. The deleteAll path really clears the table.